The splash and first-run guide pager relies on its own view-pager adapter, which duplicates the plain list-of-views adapter the main menu already uses for its tab pages. We want the guide to share that one adapter, so only one implementation has to be maintained.

Right now SplashBaseView declares pagerAdapter as an LYSplashViewPagerAdapter, and GuideView.startGuide builds one from pageViews before handing it to viewPager. All that adapter needs to do is show a fixed ArrayList of page views. The menu's nested TabMenuViewPagerAdapter in MainMenuView probably does the same job. So I will change the field type and the import in SplashBaseView, and the construction and import in GuideView. That is simpler than keeping two adapters in sync or moving the menu's adapter into the splash package.

Before switching, I still need to check a few things. TabMenuViewPagerAdapter must have a constructor that takes the same ArrayList of views. It must be reachable from here (static and not private). Its instantiateItem and destroyItem must add and remove the page views the way the splash adapter did. Any other subclass of SplashBaseView that creates or uses pagerAdapter needs the same update. If nothing references LYSplashViewPagerAdapter afterwards, it can go. A test should pin down that the guide shows every page in pageViews in order, that the page count matches, and that the slowed scrolling still works.